The retrofit request classes hold their PUT/POST/DELETE responses as `ObservableSource2`, an in-house wrapper type from the unnamed package, rather than RxJava's own `Observable`. The wrapper should be dropped so these call sites use the standard `io.reactivex.Observable`. That makes the code easier to read and keeps it consistent across classes.

In the reschedule path, `apiService.makePutRequestObs(url, restParameters).subscribeOn(SchedulersHolder.ioScheduler)` is stored in a variable typed `ObservableSource2`. That variable is passed into `ObservableTask` together with a `ResponseMapper` and then observed on `MainThreadSchedulers.mainThread()`. The value already comes out of `subscribeOn`, so declaring it as the plain RxJava `Observable` should work, provided the service methods return `Observable`. I still need to check `ApiEndPointsService` and `ObservableTask`'s constructor to confirm that `ObservableTask` accepts an `Observable`. I keep the raw type so the generics don't change.

The same swap is needed in every class that declares `ObservableSource2` the same way: the update, notes, status, creation, bulk-cancel and pickup-refresh retrofits. Once nothing uses the wrapper, it can probably be deleted. Behaviour should not change. A test should confirm that a reschedule request still updates the rides cache through the mapper and delivers the result on the main thread.